The article screen reads state from the event repository that the repository does not provide. These are the zaps still waiting for a receipt, the set of followed pubkeys for its follow buttons, and the countdown before a delayed zap is sent. Until the repository exposes them, the screen cannot build or show this state.

The repository already publishes read-only flows such as relayVersion, pollVersion, revision and profilesVersion. It has nothing the article screen can use for pending zaps, followed pubkeys or zap countdowns. I am adding three public MutableStateFlow properties next to the version flows. They are pendingZaps (target event id to sats), followedPubkeys (a set) and zapCountdowns (target event id to seconds left). Each starts empty. I make them mutable and public, not a private backing field with a read-only view like relayVersionState, because the screen and its callers probably write to them directly. The reaction counts have to go elsewhere: the repository already keeps a private cache named reactionCounts, so that flow lives as a per-repository extension in another file.

Nothing fills these flows yet. Code that sends zaps, loads the contact list and runs the delay timer still needs to update them, or the screen will just show empty state. A test should check that each flow starts empty and that a value written into it is what a collector sees.